Bid and notice requests are still assembled with the separate `httpclient.HttpRequest` type, even though sending already runs through OkHttp (`NoticeSender` holds an `OkHttpClient`). Requests should be built directly in OkHttp's own form, so there is one HTTP stack to reason about and maintain.

Right now `BidRequest.createRequest(String url)` creates an `HttpRequest`, sets the URL on it, and adds a fixed agent plus, when known, the device user agent and country code. Callers then pass that object along. `ActionRunnable` adds a JSON body and executes it through `HttpUtils`, and the loss notice path in `AdRequest` builds its own `HttpRequest` and passes it to `NoticeSender`, which already owns an `OkHttpClient`. Since OkHttp does the sending anyway, the wrapper is probably just a layer to convert. The simplest move is to return `okhttp3.Request.Builder` instead. It supports the same `url(...)` call, and headers can still be added before `build()`.

A builder fits better than a finished `Request` because callers still add to it afterwards, such as the JSON body and user agent. This touches every call site: `ActionRunnable`, the loss notice in `AdRequest`, and the `NoticeSender` constructor and field. The `HttpUtils` helpers (`addJsonBody`, `addUserAgent`, `executeRequest`) also need to take a `Request.Builder`, and I should check for any other users of `HttpRequest`. A test should confirm that the built request keeps the URL and the fixed agent header. It should also confirm that the user agent and country code headers appear only when they are known.